The personal center screen casts its context to Activity every time it hands it to Glide: for the say-hello avatar, the title avatar, the guard avatars and the goddess list adapter's avatars. The casts add noise, leave an import that exists only for them, and tie the image loading to the context always being an Activity. A sibling screen's dialog code also casts a display width that is already an int. I want these redundant casts gone so the code reads cleanly and stops drawing warnings, while the images still load into the same views.

Right now the activity passes `(Activity) mContext` to `Glide.with` in four places. Two are in the user-info binding: the hello-bubble avatar into `ig_hellow_header` and the header avatar into `mTitleImg`. One is the guard loop that fills `framImage`. The last is `onBindViewHolder` of the goddess list adapter, loading `GlideUtil.getGlideUrlByUrl(item.getAvatar())` into `holder.avatar`. The `android.app.Activity` import appears to exist only for these casts. If `mContext` is ever not an Activity, the cast throws before Glide even runs, and the adapter is the place where I should check what `mContext` refers to.

The fix is to pass `mContext` to `Glide.with` directly and let the Context overload handle it. That overload probably resolves an Activity behind the context on its own and ties the request to its lifecycle, but I still need to confirm that against the Glide version we use. An alternative the code suggests is to use `PersonalCenterActivity.this`, or to keep an Activity-typed field. That would change what gets passed, and the adapter's `mContext` might not be the outer activity's field, so I'm keeping the same object and only dropping the cast. Once the four casts go, the Activity import is unused and comes out. Nothing else in these blocks changes: the hello-bubble conditions, the three-second delayed handler, the `p >= 2` break that keeps the guard loop inside `framImage`, and the click listener on `holder.avatar` all stay as they are.

This is the same kind of cleanup as in GetOrderSettingActivity, where `lp.width` is assigned `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so the cast does nothing there either. Both dialog setups should lose it, and the width they get stays the same.

No logic should move. A check should confirm that the hello-bubble avatar, the title avatar, up to three guard avatars and each goddess row avatar still load into the same views. It should also confirm the screen still builds without the Activity import. The order-setting dialogs should still span the full display width, with a height measured from `root`.